When a required update is announced, tapping Update opens the store page, but the app stays open behind it. Coming back from the store, the user is still inside an outdated app. The app should close once the store page is opened, so the next launch checks for the update again.

In ApiHelper.showUpdateAlert, the positive button only starts an ACTION_VIEW intent for the Play Store page built from context.getPackageName(). If the alert is not cancelable, the user can return from the store and find the old activity still there. The dialog has already been dismissed by the button click, so the outdated version stays in use with nothing stopping it. The fix is to call finish() on the activity right after startActivity. That way the only route back is a fresh launch, and that launch runs the version check again. I am casting context to Activity. That probably holds for how this helper gets built from MainActivity, but other callers still need a look, since a non-Activity context would throw.

In LaunchTest, the offline update case should click BUTTON_POSITIVE on the latest AlertDialog. It should then wait for activity.isFinishing() and assert that the next started activity's data string is the store URL for com.evnolia.ringtone22. For that, launchMain's result has to be kept in a variable.